The import blocks across the app.ui sources are in no particular order. java.* imports sit at the top in some files and mixed into the middle in others, and the rest are shuffled. That makes files hard to scan and diffs noisy. I want one consistent, predictable import order.

In this row-builder file, java.util.ArrayList currently sits first. It is followed by a blank line and then an unsorted run: app.maintenance.data.ItemTemplate, composable.ComposableLambdaFactory, androidx.compose.ui.Modifier, the kotlin types with kotlin.Unit out of place, layout.PaddingValues, runtime.Composer, and finally androidx.compose.runtime.snapshots.SnapshotStateMap. Nothing here affects behaviour. The problem is only readability and merge noise, since every edit tends to touch the imports differently.

I'm putting the non-JDK imports in one alphabetical block, so the androidx entries come first and kotlin.Unit lands before kotlin.jvm. The JDK import goes into its own group at the end, after a blank line. The sibling files in app.ui get the same treatment, except one where java.util.ArrayList stays inside the alphabetical block. Since only ordering changes, no import is added or dropped. The check is simply that everything still compiles and behaves identically. No new test is needed beyond the existing build.